The settings rows that step a value to its next option (theme, card size, ambient level, wallpaper and spacing) are out of step with the rest of the settings screen. The step logic still reads the app state by old field names (locale, scale, font scale, background, brightness) and hands its change to an older dispatch route, while the other settings now save through the view model to the persisted settings store. Each tap should move the right setting to its next value, with the same wrap-around rules as today, and the new value should be saved like every other setting.

Today `SettingsStepAction.produce` switches on `action`. Case 0 picks the next entry of `Locales.LOCALES` and wraps at the end, and an unknown value gives index -1 and lands on entry 0. Case 1 adds 0.1 and wraps to 0.8 once past 1.401. Case 2 adds 0.25 and wraps to 0 once past 1.001. Case 3 walks the background from EndStep through the gradients and back to EndStep. The default case adds 0.1 and wraps to 0.6 once past 1.6010001. Each case calls `x.dispatch` with a `SetLocaleAction`, `SetScaleAction` or `SetPageAction` and returns `UnitResult.INSTANCE`.

The state now exposes `theme`, `cardSize`, `ambient`, `wallpaper` (a `Wallpaper`) and `spacing`. The view model gains `submitAction(Function2)`, which launches a suspend lambda in its own scope and writes through `edit`/`write` to the store, and it already uses this path for the toggles and `setAccent`. So I read the new fields, send each action through `submitAction`, and return `kotlin.Unit.INSTANCE` so the result has the normal Kotlin unit shape. I keep the existing `Set*Action` objects and their selector ints rather than calling `write` directly, because those objects already know which key they set. I could use `launchAction` instead, but it takes an `ActionBlock` wrapped in `LaunchLambda`, and these actions are built with a null continuation slot, so they are probably `Function2` suspend lambdas already. That needs a check.

The wrap thresholds and orders stay as they are. A theme missing from the list still goes to the first entry. An image wallpaper and the last gradient still go to EndStep. The body of case 3 tests `background`, which is now typed `Wallpaper`, so I need to check that its type tests and gradient lookups still compile and mean the same thing. I also still need to confirm that `Locales.LOCALES` is the right list to hold theme values.

Other callers of `dispatch` and the selector mapping inside `SetScaleAction` (0 for ambient, 1 for card size, 2 for spacing) need a look. Tests should cover these cases. Card size goes from 1.3 to about 1.4 and then from 1.4 back to 0.8. Ambient goes from 0.75 to 1.0 and from 1.0 to 0. Spacing goes from 1.5 to about 1.6 and then back to 0.6. The last theme wraps to the first, and an unknown theme goes to the first. The wallpaper order runs from EndStep through the gradients and back to EndStep. Every path should return `Unit.INSTANCE`.